A failed consent check does not get a second chance. When the consent information update fails, for example on a network error, the manager behaves as if consent was already checked, so a later recheck does nothing, ads stay uninitialized, and the user is never asked for consent. Also, refreshing the consent status on a manager instance consults the global singleton instead of that instance. I want a failed check to be retried by the next recheck. I want refreshing consent to act on the manager it is called on, so a fresh instance asks for consent and initializes.

In the consent update failure callback, the code sets mConsentStatusChecked to true. It also sets mNeedsConsent to true and mHasConsent to false. There is no lateInit on that path, so ads remain uninitialized. The comment there says they should stay that way only until a later update succeeds. But marking the status as checked probably makes needsToCheckConsent report false, so recheckConsent is never triggered again from refreshConsentStatus, and the manager is stuck. The fix is to treat failure as not checked: mConsentStatusChecked becomes false and mFailedToCheckConsent becomes true. The success path then has to clear mFailedToCheckConsent, or a stale failure flag would linger after a good retry. How needsToCheckConsent combines these two flags still needs a look to confirm that it returns true after a failure and false after a success.

refreshConsentStatus calls needsToCheckConsent, needsToCollectConsent, recheckConsent and openGatherConsent through getInstance(). It also uses this instance's mActivity and counter. For a manager made with createInstance, that mixes two objects: the singleton's flags with this manager's activity. I am dropping the getInstance() calls so every decision and action uses the current instance. That is simpler than routing everything through the singleton, and it is what a caller holding a reference expects.

mRefreshHandler is probably assigned on the refresh thread and read from others. Making it volatile makes the write visible to readers without adding locking. A related fix in the rewarded unit captures the ad before posting to the UI thread. That is a separate file.

A test should use a consent source that fails first. It should confirm needsToCheckConsent is true, then let the source succeed and call recheckConsent. After that, it should find that the check is no longer needed while the manager is still uninitialized. Calling refreshConsentStatus on that instance should then show the consent form, report "have true" once, and leave the manager initialized.